Several DAOs bind statement parameters with their own copy-pasted loops, and the copies disagree. The YouTube video and search insert adapters treat any non-null value that isn't a Long as a String, so an Integer would fail the cast. The reader DAO treats anything that isn't a String as a Number. I want one consistent binding rule used everywhere so the DAOs can't drift apart. The two YouTube tests also duplicate the same API-server startup code.

Today the bind methods in YoutubeVideoDaoImpl and YoutubeSearchDaoImpl pack the entity fields into an Object array. They bind null as NULL, a Long via bindLong, and cast everything else to String, so any Integer or other type would throw at the cast. ReaderDao.compile goes the other way: it binds Strings as text and casts everything else to Number, so a non-numeric, non-String argument would fail there. I'll pull this into a single public static helper on YoutubeVideoDaoImpl, which ReaderDao imports from app.data.db. It takes varargs so the entity adapters can pass fields inline and ReaderDao can forward its args array unchanged. The rule is: null binds NULL, a Long or an Integer binds as a long through Number.longValue(), and anything else binds its toString() as text.

Making the fallback toString() rather than a String cast removes the cast failure. There is one edge case for ReaderDao, though. Numbers other than Long or Integer, such as a Short or a Double, would now bind as text instead of long. I need to check its callers for such arguments. Tests should pin down that nulls, Integers and Longs bind to the right positions and that Strings bind as text. While I'm touching things, both YouTube tests repeat the same server-start code, reading the base URL's port and the stub JSON. I'll move that into a shared test helper.